The mini player view holders keep a private copy of the dominant background colour taken when they are built, and put that copy back on every bind. This makes the reset unclear. A rebound holder should plainly have no dominant colour until its new image finishes loading.

Right now MiniPlayerPodcastViewHolder stores initialBackgroundColor from the inherited dominantBackgroundColor when the holder is built. In setupPodcastContentData it writes that value back before calling imageLoader.loadImage, and the load callback then sets the real colour. The saved value is probably just the base class default, which I expect is null. If so, the extra field only hides the intent, which is "no colour yet". I should confirm the default in MiniPlayerViewHolder, because if it is not null this becomes a behaviour change. Assigning null directly says what is meant and drops a field that exists only to hold it.

The TTS and video thumbnail holders use the same pattern, so I am changing all three the same way and rewording the comments to say the field is null until the callback runs. Whatever reads dominantBackgroundColor must handle null between bind and the end of the load, and I should check that. A test should bind a holder that already has a colour from a previous item, hold back the image load, and assert the colour is null until the callback delivers the new one.